Event handlers that update views, such as ActivityEventListener in the home screen, can be invoked from worker threads. Touching views off the main thread risks crashes or corrupted UI. Events arriving on a worker thread should still take effect, but the view work must run on the main thread.

Right now handleEvent in ActivityEventListener runs its logic on whatever thread dispatched the event. For the two 1000003 messages it acts on the event and reports it handled, and it presumably touches views such as the SideFlingRelativeLayout. When the event source fires from a network or worker thread, those view calls run off the UI thread. Other listeners like TogetherMessageHandler, InitLoadListener, PageEventListener and ProfileUpdateListener have the same problem, so I want one shared pattern. I'll check AppContext.isMainThread() at the top, and when I'm off the main thread, post a MainThreadEventRunnable that replays handleEvent with the same eventCode, message, extraData and session.

The early return on the worker thread has to be false. The real outcome isn't known yet, and the repost means the handled result from the main-thread run is discarded. I still need to confirm how the dispatcher treats false. It probably keeps offering the event to other handlers, which seems acceptable. I could have changed the dispatcher to deliver on the main thread instead, but that would affect every handler. A per-handler guard keeps the change local. The runnable lives in this package because the other handlers import it from here, so it has to be public and call back into EventHandler.handleEvent.

A test should pin two things. A 1000003 event fired from a background thread must run its view updates exactly once, on the main thread. An event fired on the main thread must still be handled synchronously and return its usual result.